The store main screen (tabs, status bar styling, and the first-run highlight guide) no longer builds against the current common and SDK libraries. Several helpers it relies on have been renamed or moved: dp conversion, bold text, throttled clicks, result observation, service lookup, the lazy-fragment lifecycle hooks, status-bar icon styling, the event bus helper, and the highlight guide's position callback and shape. The screen should compile again and behave exactly as before. Tab switching, click tracking, status bar icon colour per tab and the guide overlay should all be unchanged. Sibling store screens are being brought over the same way.

The fragment still imports and calls helpers under names the updated libraries no longer provide. Among them are `dp` as a property on floats, `setBold(view)`, `throttleClick`, `observeStatus` and `getService`. The `BaseLazyFragment` overrides are `onInitView` and `onLazyLoad`. Some imports point at packages that do not match the classes' real homes: `appsettings.EventBusHelper`, `position.CommonDialog` and `shape.AppConfig`. The odd names `CommonDialog` and `AppConfig` are unclear for what is really a highlight position callback and a highlight shape. The sibling store fragments are moving to one shared set of names: `dpToPx`, `makeBold`, `clickWithTrigger`, `observeResult`, `navigateToService`, `app.appsettings.EventBusHelper`, and the `zhy.com.highlight.position`/`shape` classes. I'll align this file with them rather than add local aliases that keep the old names alive.

Most of it maps one to one. The 3f and 56f indicator sizes become `dpToPx()` calls, and the bold title becomes `this.makeBold()`. The four click handlers switch to `clickWithTrigger`. The app service lookup becomes `navigateToService<Any?>("/app/app_service")!! as IAppService`. It keeps the same non-null assertion and the same early `return` when the tab view or float view is missing. The guide's callback becomes an `OnTopPosCallback` whose override is `getPosition` with the same parameters. The shape becomes `RectLightShape(30f, 30f)`, keeping the same numbers.

The lifecycle rename matters most for behaviour. `onInitView` becomes `initView`, and `onLazyLoad` becomes `initData`. The KDoc on the lazy hook says it also runs the indicator setup that the lateinit `commonNavigator` needs. So `initData` has to be called on the same lazy, once-per-view schedule, or `setupTabs` will hit an uninitialised navigator. It also calls `EventBusHelper.register(this)`. I should check that the base class calls `initData` only once per view, so registration doesn't happen twice. I should also check that the matching unregister is still reached.

Status bar calls need care, because the old names don't say what they do. On the mogos2 tab, whose comment says it uses the dark navigation style, the old call is `BarUtil.isSupported(activity)`. That name is unclear for something that changes styling. Given the dark toolbar background, I'll use `setStatusBarLightIcons`. The other tabs and `onVisible` used `setLightStatusBar`. In Android terms a light status bar means dark icons, so `setStatusBarDarkIcons` keeps them the same. `adjustStatusBarHeight` becomes `addStatusBarPadding`, which matches the comment about padding `_fl_tabs` by the bar height. The Mogos2 store fragment makes the same `isSupported` to `setStatusBarLightIcons` swap in its `onResume`, which confirms the mapping.

One edge case is in `handlerAppHighLightView`. The next-guide handler reads `it.text`, so `clickWithTrigger` on a `TextView` must hand back the receiver typed as that view, not a plain `View`. I need to confirm its generic signature. `observeResult` must still deliver a nullable resource, since the body uses `it?.run`. The alias `getString as resString` stays, so the tab title comparisons and the "know" text check keep working.

To test, building the module is the first gate. After that, a check should confirm that tapping each tab selects the right page and fires its tracking event. Switching to the mogos2 tab should give light icons on the dark background, and other tabs should give dark icons. Returning to the fragment via `onVisible` should restore dark icons. The first-run guide should place its top layout against the service tab view using the rounded rect. Both "next" and "skip" should remove it and mark the guide as shown.